Profile editing is unavailable: ProfileEditFragment is kept out of the build, so the app's dependency graph has no way to inject it. A signed-in learner cannot open the profile edit screen from the main screen, change their display name and save it. The fragment needs to be back in the build and injectable like every other screen, so that the edit-and-save flow works end to end. That flow should be covered by a test in which the learner opens profile editing, saves a new display name and returns to the previous screen.

In AppComponentImpl, everything tied to ProfileEditFragment sits inside block comments. That covers the fragment import, the ProfileEditFragmentSubcomponent import, the profileEditBuilder field, the anonymous Provider that creates a ProfileEditFragmentSubcomponentBuilder, and the subcomponent implementation with its builder class. The injector map also has no entry for ProfileEditFragment.class. Its neighbours HelpFragment and FAQFragment are registered, and the chain goes straight on to PlaylistFragment. So the component builds, but when the dispatching injector is asked to inject a ProfileEditFragment there is no factory for that class. Opening the edit screen probably fails at injection time, before the fragment can do anything.

The comments say the screen was disabled because of two calls in the fragment itself. Those calls have unclear short names. One is made after a successful update, before going back. The other is made when the image picker returns no URI. Until they compile, the fragment cannot be part of the build, and the DI wiring had to be disabled with it. I am handling that in the fragment alongside this work. On a successful update it clears its viewModelStore. The null-URI branch is reworked, but it still returns early so that an earlier pick stays in photoPath. With that settled, the wiring can come back.

I am restoring the existing commented-out code as it stands instead of writing a new subcomponent. The builder field, the Provider initialisation and the Impl and Builder classes follow the same pattern as FAQFragment and PlaylistFragment. Reusing them keeps ProfileEditFragment consistent with every other screen in the map. It also avoids a second mechanism, such as injecting the fragment by hand in onAttach or leaving it without injection. The fragment depends on a view model and an image loader, so it does need the graph.

The map needs a put(ProfileEditFragment.class, (Provider) profileEditBuilder) entry. I will add it to the chain after FAQFragment, which is the spot the removed entry probably had. Class keys must be unique in the map, so I need to confirm that ProfileEditFragment does not also appear under another builder. I must also make sure profileEditBuilder is assigned in the same initialisation method as the other builders, before the map is built. Otherwise the map would hold a null provider, and that would only surface when the screen opens. The related files now type their fields as javax.inject.Provider rather than the unclear ef.a_2 type. The restored field already uses Provider<ProfileEditFragmentSubcomponent.Builder>, so it fits.

I still need to check that the restored ProfileEditFragmentSubcomponentImpl actually injects the members the fragment expects. Its constructor takes the fragment and does nothing with it, so all the work falls to its inject method. If that method leaves a lateinit field unset, the screen opens and then crashes on first use. That would be a worse failure than the current one.

A test should run the real flow under Robolectric. It starts MainActivity with a signed-in user, navigates to profile editing, enters a new display name and saves. It should check that the request carries the new name, that the stored profile reflects it afterwards, and that the fragment pops back to the previous destination. Together these pin down three things: the injector now resolves ProfileEditFragment, the successful-update branch runs, and back navigation happens.